Many table and list screens carry redundant casts: `(String[])` on the column arrays read through `getData`, and `(View)` on `findViewById` results that are already `View`. They clutter the code and raise IDE/lint warnings that hide real ones. I want these redundant casts gone across the project, with no change in behaviour.

In this page, the column loop reads each id's values with `(String[]) temp.getData(mIds[i])`, and the adapter's `ViewHolder` setup does `(View) ret.findViewById(...)` for `backgroundView` and `dividerView`. `findViewById` already returns `View`, so that cast does nothing. The `getData` cast is redundant as long as `getData` is declared to return `String[]`. I need to confirm that declaration on the table struct types first. If it returns something wider, dropping the cast would not compile. The same pattern repeats in many other pages, and I clean those up in the same pass so the warnings go away everywhere at once.

I leave the narrowing casts alone, such as `(DigitalTextView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. Removing those is a separate question and is not needed to clear the redundant-cast warnings. Removing a no-op cast changes no runtime behaviour. The null checks on `array` and `colorArray` and the row/column loops stay exactly as they are. There is no logic to test. A clean compile of every touched file, plus a quick check that these screens still show their rows, is enough.